In the new-database dialog of AaNewDbAction, the four "参照" browse buttons are held in locals named dialog, dialogB, dialog2 and dialog3. Those names say nothing about which path each button fills in: the database directory, the server certificate, the server key or the CA certificate. In buildDatabase, the chosen directory is read into a local called statusText, which hides the fact that it is a filesystem path. Maintainers have to trace each listener to see what it does. The names should say what they hold, and the dialog's behaviour and messages must not change.

The form builds four rows, each a right-aligned caption, a bordered label for the chosen path, and a "参照" button. The first row's label is statusLabel, with a comment saying it holds the target directory that buildDatabase reads. The others are serverCertPath, serverKeyPath and caCertPath. The button locals, though, are dialog, dialogB, dialog2 and dialog3. The suffixes are inconsistent, a letter in one place and digits in the others, and the base name suggests a dialog object rather than a button that opens one. Reading a listener, you have to look back at the label just above it to know which path it sets.

I'll rename the buttons after the value they fill: dbDirButton, serverCertButton, serverKeyButton and caCertButton. These match the existing field names where they can (serverCertPath becomes serverCertButton) and stay parallel across the rows. Each button is used only for its own addSelectionListener call right after it is created, so each rename touches two lines. The bodies of the anonymous SelectionListener classes stay as they are: chooseDirectory for the directory row and chooseFile with SWT.OPEN for the three file rows.

In buildDatabase, the local statusText gets the text of statusLabel. It is checked for null or empty, which produces the "データベース構築先ディレクトリが選択されていません。" error, and is then passed to new File to make dbDir. I'll rename it dbDirPathText so the check and the File construction read as being about the directory path. The assign-inside-the-condition form and the null-or-empty test stay the same, so the control flow is identical.

I could also rename statusLabel itself, since it is the field with the vaguest name. I'm leaving it for now. It is a field, not a local, and it may be referenced elsewhere in the class or its hierarchy, which I would need to check first. The existing comment already explains what it holds, so renaming only the locals keeps this change fully local and mechanical.

There are no real edge cases. Every renamed identifier is a method-local variable, so nothing outside the method can depend on it. The one risk is a missed reference, for example a leftover dialog2 after its declaration is renamed, and the compiler would catch that. Nothing in the inner listener classes captures the button variables, so those classes are not affected by the renames. Any user-visible strings such as "参照" and the Japanese error messages stay exactly as they are.

Because this is behaviour-neutral, no new test is strictly needed. If one exists or is added around the dialog, it should check that each browse button still writes to its matching label, and that buildDatabase still reports the same error when the directory label is empty or names a directory that does not exist. A clean compile plus a quick manual run of the dialog is the practical check.